The screens have no shared set of text styles, so each one has to set its own font, size and spacing. The wordmark, color name, captions, row labels, eyebrows and figures should draw on one common set: the serif face for names and labels, the mono face for the wordmark, eyebrows and figures. That keeps the screens visually consistent.

This theme file already defines the two font families, CrimsonText and JetBrainsMono, and an accent extension on NoiseColor. It has nothing that names a text style, though. SpectrumScreen already refers to SleepTypography.wordmark, display and caption, and the new timer wheel sheet and other screens will need row labels, small eyebrows and mono figures at several sizes.

I'll put a single object next to the font families holding TextStyle values. Each style fixes only the family, size, letter spacing, line height where it matters, and italic for the caption. Color stays with the caller, because screens like the header switch between primary and tertiary text depending on playback. I'm choosing a plain object of named styles over filling in Material's Typography slots. The names here describe roles such as eyebrow and monoDark, and the screens set their colors themselves, so mapping onto Material's slot names would only blur what each style is for. Other files are also moving to property-style accessors and capitalized SleepColors names, and those need a check to make sure everything compiles together. A screenshot test of the header would catch drift in size or spacing.